The delivery detail screens can crash. For a role-1 user, the detail view can fail when no delivery is loaded yet. The "通知签收" action can fail when the button exists but has no value. Both cases should fall back to the existing non-crashing behaviour instead of throwing.

In NewDeliverDetailActivity, when the user role is 1, the code reads delivery.getArrivalDate() to decide whether tvRevokeSign is shown. It never checks delivery itself, so a null delivery throws. The "通知签收" branch checks that buttonModel is not null but then calls buttonModel.getValue().equals("aliveAdvance"), which throws if the value is null. DeliverDetailActivity has the same pattern on this.button. The simplest fix is to guard delivery for null, so a missing delivery hides tvRevokeSign like an empty arrival date does. For the button, I flip the comparison to "aliveAdvance".equals(...). A null value then counts as "not aliveAdvance" and falls into the expiry message path. That fits the existing comment that any other value is treated as expired.

A test should cover three cases. With a null delivery for a role-1 user, tvDelDelivery is visible and tvRevokeSign is gone. With a non-null button holding a null value, "通知签收" shows the expiry prompt. With "aliveAdvance", it still shows the early-end prompt.